Permission-gated actions register themselves in inconsistent ways: createCommand, addAction, register, wrap or withPermission depending on the class, and they take their base from getContext or getDispatcher. We want one consistent way for every action to apply its role filter and get its session, so the code is easier to read and check.

Today MobileTokenOverviewTask.open passes a new task and CmPermission.CM_EDIT_AND_DELETE_MOBILE_TOKENT to actionContext.createCommand. The constructor hands actionContext.getContext() to BaseRefreshCommand. The sibling tasks do the same gating under the same name. CommentMessageAction still passes an ActionId instead of a permission. I am moving everything to a single filterByRole call plus getSession(). For this file that means calling actionContext.filterByRole with the same permission and passing actionContext.getSession() to super.

The permission constant stays exactly as it is, including its odd spelling. Renaming it would spread the change into the permission definitions and any stored role data, so I leave it. Behaviour should be the same: the task appears only for users who hold the permission. I still need to check that filterByRole returns null or filters the way createCommand did. A test should open the overview with and without CM_EDIT_AND_DELETE_MOBILE_TOKENT and assert the result in each case.